The SDK's teardown and network monitoring misbehave in ways that show up in real use. On a device with no mobile radio, such as a Wi-Fi-only tablet, a connectivity broadcast crashes the network receiver. onDestory leaves the telephony call-state listener attached, so call-state callbacks keep arriving after the SDK is torn down. Calling onDestory twice tries to unregister the same receivers again. If the user denies the phone permission, teardown tries to unregister a phone-call receiver that was never registered. Because teardown runs in a single try block, that failure also leaves the Bluetooth receiver registered. Teardown should release everything exactly once, and network reporting should work without mobile data.

Today the connectivity receiver fetches network info for TYPE_MOBILE and TYPE_WIFI and calls isConnected() on both without checking either. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the first disconnect check throws. So does the later NETWORK_DATA check. I want to treat a null mobile info as "not connected" in both places. Then the disconnect report still fires only when neither network is up, and Wi-Fi reporting works as before. I'm leaving the Wi-Fi info unguarded because these devices are Wi-Fi capable. That assumption is worth a second look.

onDestory checks each stored context for null, unregisters its receiver, and never clears it. A second call therefore unregisters again, which throws IllegalArgumentException. Because everything sits in one try block, that exception skips every step after it. I'll null each context right after its receiver is unregistered. The existing null checks then give idempotence for free, and I don't need separate "registered" booleans. I'm keeping the single try block as it is. Splitting it into per-step try blocks would be more robust, but it is a larger change, and the doc comment should state the behaviour honestly.

The phone-call path has two problems. First, the anonymous PhoneStateListener passed to telephonyManager.listen is never detached, so TelephonyManager keeps calling it after teardown. I'll keep a reference in a field when it's registered. In onDestory I'll call listen with LISTEN_NONE on the TelephonyManager fetched from mContexPhoneCall, before unregistering the broadcast receiver.

Second, mContexPhoneCall is apparently set before the permission request resolves. On the onDenied branch nothing is registered, yet onDestory still sees a non-null context and tries to unregister a receiver that isn't there. That throws and skips the Bluetooth unregister that comes after it. Clearing mContexPhoneCall in onDenied fixes this, because the phone block is then skipped. It also means the listener field can only be null in onDestory if the granted path never ran, and in that case the context stays null too. I should check that the permission callbacks run on a thread where that write is visible to onDestory. They probably run on the main thread.

The doc comment on onDestory currently lists these flaws: the listener not being detached and the contexts not being cleared. It needs rewriting to describe the new behaviour. The paired change in the record code, which hands listeners a copy of the point list instead of the live list, is a separate fix and doesn't affect this file.

Tests should cover several cases. A broadcast with a null mobile info and Wi-Fi off reports NETWORK_DISCONNECT. Null mobile with Wi-Fi on reports only NETWORK_WIFI and never NETWORK_DATA. Calling onDestory twice unregisters each receiver exactly once. After a permission denial, onDestory makes no phone unregister call and still unregisters Bluetooth. After a grant, onDestory calls listen with the same listener instance and LISTEN_NONE.